The database helper builds the database file path from a hard-coded directory constant. That directory may not match where Android actually keeps this app's databases, for example with a different package name or under another user or profile. When it doesn't, copying the bundled database, opening it, and checking whether it exists all fail. The path should always be the one the system assigns for this context.

In DBhelper, three places join DATABASE_PATH and DB_NAME by string concatenation. These are the copy step, which writes the asset out through a FileOutputStream, openDataBase, which opens it read-write, and the existence check, which opens it read-only. The constant's value is defined elsewhere in the class, but a fixed directory like that is probably written against one particular package or data location. It breaks whenever the real location differs. The check then wrongly reports "missing", and the copy writes to a path the app may not own. I'll ask the context instead, with dbContext.getDatabasePath(DB_NAME).getPath(), in all three places so they stay consistent.

Edge case: on a fresh install the databases directory may not exist yet. I still need to check how the caller creates it before copying, because a FileOutputStream on a missing directory would fail. DATABASE_PATH might become unused, so I'll check for other references before deleting it. A test should confirm that after a first launch the copied file sits at getDatabasePath(DB_NAME), and that the existence check finds it on the next launch.